The `efetuarAtualizacao` override in ARClientesXLimitesDeCredito names its block parameter `indice`, but it selects a block within the available version. The name should say "block" (`bloco`), matching the sibling downloaders, so readers don't mistake it for a record or array index.

Today `efetuarAtualizacao(VersaoRegistroDisponivel, int indice)` passes `indice` straight to `DownloadRegistrosService.efetuarBuscaDoBinarioDoBlocosDaVersao`, which fetches the compressed bytes of one block of the version. The comment above the call already talks about "one block per call", so `indice` is vague. Later code in the method may index into the decoded `ClienteXLimiteDeCredito[]`, which makes a second kind of index easy to confuse with this one. The sibling downloaders (ARClientes, ARCidades, ARConfiguracoes and others) are being moved to `bloco`, and this class should follow.

This is a pure rename. I change the parameter, its single use in the service call, and the comment that mentions it. The override signature stays type-compatible, so nothing in DownloadRegistros or its callers breaks. Parameter names in Java don't affect overriding. The base declaration probably deserves the same name, but I still need to check it. No behaviour changes, so beyond a compile check, any existing test of block fetching should pass unchanged.